Every Robolectric test class in the app has to list ShadowANRSupervisor in its @Config shadows just to run. It is boilerplate that is easy to forget when a new test is written. The tests should get that behaviour without each class declaring it.

Today DeviceHelpersTest imports com.zf.ShadowANRSupervisor and org.robolectric.annotation.Config only to put @Config(shadows = ShadowANRSupervisor.class) on the class. Its own tests need no other shadow. The same shadow is repeated across AsyncPreferencesTest, SoundTest, VideoTest, PopupsTest, PlayGamesTest, LeaveGameTest, AudioFocusManagerTest, PushesTest, ZFacebookTest, SavesTest and the Garlador tests. I want it applied once for the whole test suite, probably through a shared Robolectric configuration such as a robolectric.properties that the test runner picks up. Then no class has to ask for it.

For this class the @Config annotation and both imports go away entirely, since nothing else in it uses them. In classes that keep their own shadows or an application, only the ShadowANRSupervisor entry and its import, where there is one, come out. The project-wide configuration is the part that still needs a careful look, because these classes get the shadow only from there from now on. I will also check that it is not applied twice where a class still names it. The existing tests, keepsTheGameScreenOnAsTheEngineAsks among them, should keep passing unchanged, which shows the shadow is still in effect.